On the fill-profile screen reached through an invite, the submit button is wired to the wrong input and to view-model members that no longer match. The form's first value should be the user's email, sent with the password, invite user id and invite code. The result should also reach the view model's current loading state, so the screen actually reacts after the user signs up with an invite.

Case 3 of ButtonClickListener casts the host to FillProfileActivity. It reads binding.nameInput and the password, and checks that the first value has at least one character and the password at least six. Nothing is trimmed. It then stores the pair as viewModel.credentials, builds FillProfileData and runs UseInviteCall on viewModel.repository's executor, posting to viewModel.fillProfileResult. The credentials this screen stores and sends are an email and a password, so reading the name field is the bug. The view model probably exposes its repository as meRepo and its result as loadingState now, so the old member names have to go too.

I'll keep the handler's shape and change only the field it reads, the local name and the two view-model members. I'll pass email as the first argument of FillProfileData and the first element of the credentials pair. I'm keeping the existing validation, including the untrimmed check that lets six spaces pass as a password. Tightening it would be a separate change. I still need to confirm that FillProfileActivity's binding has emailInput and that whatever observes loadingState uses credentials the same way. A test should check that the typed email and password end up in both credentials and FillProfileData, that an empty email or a five-character password shows the validation dialog, and that a valid form posts to loadingState.